The codebase uses a project-specific list wrapper, built via `toClinicList()`, to hand stable lists to Compose screens and state. This duplicates what kotlinx.collections.immutable already provides. The standard `ImmutableList` should be used everywhere, so Compose stability comes from one well-known type rather than a home-grown one.

Today `LanguageBottomSheet` passes `state.languages.toClinicList()` as `languageData` to `LanguageScreen`. Other call sites do the same conversion: profile content, the chat mapper, tab selectors, view model state, and navigation arguments. Parameters and state fields such as `ClinicListScreen`'s `clinics` and `CategoryContent.categories` are typed `ClinicList<T>`. I want a single immutable-list type across the app. The kotlinx.collections.immutable `ImmutableList` is the obvious choice, because Compose already treats it as stable. That is better than keeping a wrapper that has to be maintained and explained.

In this file the fix is small. I import `toImmutableList` and swap the call, which only works if `LanguageScreen` now accepts `ImmutableList`. I still need to check its signature, which lives elsewhere. Other call sites and declared types must move in the same sweep, or the build breaks on type mismatches. I also need to check whether anything still relies on `ClinicList` behaviour beyond plain list access. Element order and contents should stay identical, so the existing screen and view-model tests should pass unchanged.